The settings view model has fallen out of step with the APIs it calls. The badge helper, the locale provider, and the photo-quality and push-trigger lookups are now reached through different, descriptive entry points. The stored holiday flags can also contain null entries. The settings screen needs to build and behave as before: detect badge support, clear the badge, show weekday names in the user's locale, label photo quality from its stored string and label the push trigger from the selected index. A missing holiday flag should count as "not a holiday" and must not break the summary or the disable action.

The view model reaches into several collaborators. For badges it calls `ShortcutBadger.c(context)` to learn whether counters are supported and `ShortcutBadger.a(context, 0)` to clear the count when the user turns badges off. It gets the locale through `localeProvider.getLocale()`. It resolves the stored photo quality with `ImageQuality.fromValue`, and the push trigger with `PushNotificationTrigger.fromValue(type.toString(), true)`. The single-letter badge names are unclear at the call site. I am moving every call to its descriptive counterpart: `isBadgeCounterSupported`, `applyCount`, the `locale` property, `ImageQuality.fromCode`, and `PushNotificationTrigger.fromSearchValue`. The arguments stay the same. I still need to check that `fromSearchValue` resolves the selected-index string exactly as the old lookup did, because the label is posted before the server call returns.

The holiday handling is the part that needs real thought. The summary maps each flag to a short weekday name and then drops the blanks. With nullable elements, `if (isEnabled)` no longer type-checks. One option is to call `filterNotNull()` first, but that shifts indices, so the flags would no longer match the weekday array, which starts at Sunday. I keep positions intact and treat only an explicit `true` as enabled (`isEnabled == true`). A null then behaves like `false` and produces an empty string, which the existing blank filter removes. The same rule applies in the disable path: `onSelectPushHoliday` probably expects non-null booleans, so I pass `selectedHoliday.map { it == true }`, which keeps the list length. The existing behaviour stays as it is. A list longer than seven entries still indexes past the weekday array. The `runCatching` wrapper still exists to swallow the `IllegalStateException` that `onSelectPushHoliday` throws when no push setting exists.

The missing-key fallback for photo quality stays at "1". It is only passed to `fromCode` now, so I should check that "1" is a valid code for that function.

Outside this file, `GetVideoQualitySettingUseCaseImpl` goes from `internal` to public, probably so it can be constructed where this view model is wired up in another module. Its documented requirement on the concrete repository and data source types still holds, so callers must respect it or face a ClassCastException.

Tests should pin down several behaviours. In an English locale, [false, true, false, false, false, false, true] should still summarise to "Mon, Sat". Null entries should yield no label and must not shift neighbouring days. Disabling holidays should pass a null-free list of the same length and post `pushTimeEnabled` as false. Turning badges off should clear the count to 0, track the disable event and skip the unread-room lookup. Selecting a trigger should post its label and set `pushEnabled` to false before the request completes.